The file-download code in QuesFileDocActivity uses throwaway local names such as builder1, build and call1. call1 actually holds an OkHttpClient, not a call. That makes the request setup hard to follow next to the call field that onDestroy cancels. The names should say what each object is, with no change in behaviour.

Right now the background thread builds a FormBody from a FormBody.Builder named builder1 and keeps the body in a local called build. It builds the OkHttpClient into a local called call1 and assigns call from call1.newCall(request). The name call1 is the worst one. It reads like a sibling of the call field, which is set from this thread so onDestroy can cancel it, but it is really the client. A reader could easily think two calls exist. I'll rename the locals to formBuilder, formBody and client, which follow the objects' types. The outer OkHttpClient.Builder named builder and the call field stay as they are.

This is a rename of locals only, so the token form field, the timeouts, the enqueue callback and the cancel path keep their behaviour. The download logic in QuesImageFragment carries similar numbered names, so I'll rename there too for consistency. No test needs to change. A build plus a quick download to confirm nothing broke is enough.